The web-page entry of the settings page stack goes by the unclear name io2. That makes the code that draws the settings title and the back handling hard to follow. Readers have to hunt down what the type means. The class should have a descriptive name that says it is a web page, and every place that uses it should read accordingly, with no change in behaviour.

In SettingsContentLambda, two branches check the type of the last entry of the page stack. The first takes the last WebStackPage from ids. If it is an io2, it renders the string in its b field. A TitledPage also shows its b field, and any other non-null type throws. The second checks whether it2 is an io2 whose a flag is true, and only then builds a b83 keyed on that entry. The class holds a (can go back), b (the title) and goBack. So it is a web page, and WebPage names it and matches the WebStackPage javadoc that pairs it with TitledPage.

This is a pure rename, so both instanceof checks and both casts in this file switch to WebPage. The composer group keys 836947574 and 1613723616 and the a04.b call arguments stay as they are. The inline comment that mentions io2 gets updated too. Outside this file, the class declaration, the WebStackPage javadoc and the cast in b83.a() change with it. Other references probably exist and still need a look. A test should confirm that a stack ending in a web page still shows its title, and that the back handler appears only when a is true.